The casts on values from the app component's providers use the wrong types. The analytics tracker is cast to AnalyticsTracker4, and what appUpdateAnalyticsProvider gives back is cast to AppUpdateAnalytics. Those do not match what the providers really hand out, which are AnalyticsTracker and TweakRepository. The comms settings injector should cast each value to its real type, the same way the inbox, photo view and factory code does. Then the graph builds consistently, and a wrong type is not hidden behind a cast that only fails when the app runs.

The comms settings members injector builds its settings objects by pulling values from the app component's providers and casting them. Three casts use the old types. The tracker from analyticsTrackerProvider is cast to AnalyticsTracker4, both from appComponent and from component.appComponent, where the comment notes the labels tracker comes from. The value from appUpdateAnalyticsProvider is cast to AppUpdateAnalytics. These feed OwnProfileAnalyticsTracker, ResourceLabels and NavigationHelper. If the provider's element type and the constructor parameter types have moved to AnalyticsTracker and TweakRepository, these casts are either compile errors or checkcast failures waiting to happen.

The fix is to retype the locals and casts to AnalyticsTracker and TweakRepository. That matches what InboxFeedInjector, PhotoViewComponent and FactoryProvider do for the same providers. I am keeping the local name updateAnalytics even though the type is now a repository. Renaming it is cosmetic, and the provider field is still called appUpdateAnalyticsProvider. I am not changing the provider wiring itself. Other code should still be checked for leftover AnalyticsTracker4 or AppUpdateAnalytics casts. The constructors of OwnProfileAnalyticsTracker, ResourceLabels and NavigationHelper also need a look, to confirm they accept the new types.

A test should build this injector against a real component and check three things: that no ClassCastException is raised, that NavigationHelper receives the TweakRepository instance the provider hands out, and that ResourceLabels gets the parent component's tracker and not the one from first.